Tests on account pages need to simulate another app, such as a gallery or cropper, returning a result to our screen. Today the test host only records intents aimed at apps the device lacks, and nothing can be delivered back. Tests need a way to complete that round trip.

When the app starts an activity for an intent the package manager cannot resolve, the Host rule adds the intent to `outside` and returns. It keeps neither the activity that sent the intent nor the request code, so a test cannot play the other app's part and call back into onActivityResult. Avatar picking and cropping probably depend on that callback.

My plan is to store the foreground activity and the requestCode for each unresolved intent in a map keyed by the intent. I also add an `answer(resultCode, data)` method. It takes the latest entry in `outside`, calls Robolectric's `callOnActivityResult` on the stored activity, then pumps the looper so the result is handled. I answer only the most recent intent because gallery-then-cropper chains go one step at a time. Keying on the Intent object relies on identity, since Intent does not override equals. `answer` assumes something is in `outside`. A test should send an image back and check that the head image updates.